The image folder list sometimes shows wrong or inconsistent folder names. Each folder entry should be titled with the name of the directory the images live in, not with a per-image title. Separately, a cursor used when reading a folder's latest image is never closed, which leaks resources.

Right now the folder listing in ImageProvider reads the title from the cursor through titleIndex. It only falls back to the directory name from info.dirPath when that title is empty. The column behind titleIndex probably holds a per-image value, since the same cursor row supplies the file path. So a folder ends up named after whichever image happened to be read. I want the folder name to come from the last path segment of info.dirPath every time. The existing StringUtil.isEmpty fallback then becomes redundant, because it computes the same value. I'll leave it in place for now since it does no harm. Users should now see stable, real directory names. A test should check that a folder entry's title equals the directory name even when the image row has some other title.

In the later method that fills info.path, info.dirPath and info.datetime, the query cursor is opened but never closed. On Android that leaks cursor windows across repeated refreshes. I'll close it right after the block that reads the row, before the time < info.datetime comparison. The cursor is no longer needed by then, and closing it there covers both the found and not-found cases. I should check that no code after that point still reads from the cursor.